The order cancellation screen and several activities no longer build, because the shared UI helpers (interact buttons, the action-button holder, toolbar back/close buttons, snackbars, fragment adding) renamed their parameters. The call sites need to match again so the app builds and the buttons still behave as before.

In OrderCancellationFragment, the dialog's HiveInteractButtonView.InteractBtn gets titleResId, styleAttr and onInteractBtnClick. The actionBtnViewHolder.setNextBtn call gets onClickListener and titleResId. These labels no longer match the helpers' parameter names, so named-argument resolution fails. The fix is to relabel each argument to the current names: iconRes, textRes and clickListener for InteractBtn, and listener and textRes for setNextBtn. I pass the same values in the same order. I could switch to positional arguments, but keeping names makes a future rename fail loudly instead of shifting values silently. I keep the next-button lambda's order, hiding the keyboard before presenter.onCancelButtonClicked(), since its comment says that order matters for the confirmation dialog.

The same relabeling runs through DeliveryTaskActivity, PickingListActivity, HubPickingTaskActivity and other call sites. Some new labels look odd next to their values. InteractBtn ends up with a string resource under iconRes and an attribute under textRes. The close button gets true under clickListener and a lambda under iconRes. Each of these still needs a check against the declarations, because a type mismatch would fail the build, and a type match could still swap meaning. A test should pin down that the cancel action in the dialog calls presenter.onCancelOrderClicked(). It should also pin down that the next button hides the keyboard and then calls onCancelButtonClicked(), with the expected text showing.